Three Alerts controller actions (alerts, getAllInGroup and updateAlert) build their handlers from classes with opaque, generated-looking names. That makes the handlers hard to find, read and maintain. They should use clearly named handler classes while each endpoint behaves exactly as it does now.

Today the alerts action wraps a new Alerts$$anonfun$alerts$1(orgs, repos) in Authenticated. getAllInGroup passes Alerts$$anonfun$getAllInGroup$1(groups) to ahK.MODULE$.a. updateAlert passes this.parse().d() together with Alerts$$anonfun$updateAlert$1(user). What these $$anonfun names mean is unclear, and they say nothing about what each handler does. I'll give each handler a descriptive class name that takes the same constructor arguments, and I'll change only the class each method instantiates. The Authenticated wrapper, the ahK.MODULE$.a factory and the parse().d() body parser all stay as they are, so request handling shouldn't shift.

The new classes have to exist in the controllers package with matching constructors: (orgs, repos), (groups) and (user). The handler for alerts has to fit whatever Authenticated accepts, which is probably the AuthenticatedBuilder taken by Secured$class.Authenticated. I'm leaving the other actions, such as getAll, getAllUnique and getAlert, on their current handler classes for now. I still need to check whether anything else references the three old classes before I drop them. Tests should confirm three things. First, alerts still goes through Authenticated, taking the secured path with login.enabled on and the demo-user path with it off. Second, getAllInGroup forwards the groups value unchanged. Third, updateAlert still parses the body and receives the user.